Scrolling the local theme list quickly can make grid cells show the wrong theme preview. When a recycled cell is reused for another theme, a slower image load for its old theme can finish later and overwrite the correct picture. Each cell should always show the preview of the theme it currently holds.

In getView of GoThemeLocalAdapter, each cell starts an UpdateImageTask that loads the theme's drawable off the UI thread. In onPostExecute it then sets that drawable on the ImageView it was given. Convert views are recycled, so one ImageView can be handed to a second task for a different theme while the first task is still running. Whichever task finishes last wins, even if it belongs to a theme the cell no longer shows.

I'll mark the ImageView with the theme bean it currently belongs to by setting its tag to element before starting the task. In onPostExecute I apply the result only if the tag is still the same object as mThemeBean, checked with reference equality. A stale task then drops its drawable, and the newer task for that view sets the image. Cancelling older tasks would also work, but it needs each task stored on the view and still needs care with ones already finishing, so the tag check is simpler. The convertView's own tag holds the position for the click listener, which is why the tag goes on the ImageView and not on the cell. A recycled cell may still briefly show its old image until the new task completes. A test should bind one view to two beans in turn, let the first task finish last, and check that the second theme's drawable stays on the view.